The driver's test suite for prepared statements covers parameters, metadata, batches and the user name, but nothing yet checks generated keys, JDBC escape syntax, query timeouts or Statement.cancel(). Two of these also misbehave. A cancel() from another thread while a request is out clashes with the executing thread, which is already waiting for the reply. And the CONNECT_FUNCTION URL parameter never reaches the server, so {fn TERADATA_LOGON_SEQUENCE_NUMBER()} cannot return a real number. These features should work and be covered by tests, so that a timed-out or cancelled statement fails cleanly and leaves the connection usable.

Today the abort path always sends the ABORT message and then returns a StatementReceiveState whenever the controller expects a result type. That works when the abort comes from the executing thread itself, for example after a timeout, because nobody else is reading the socket. A cancel() from a second thread is different. While the statement is in REQUEST_SENT, the thread that ran executeQuery is already blocked reading the reply. If the cancelling thread also starts reading, two readers compete for the one Failure the server sends to end the request. The server sends nothing for the ABORT itself, so only one reply exists.

My fix is to let the executing thread keep ownership of the reply. In StatementAbortState I record whether the statement was in REQUEST_SENT, and I must do that before the state is moved to 9 or to the abort state, because the move overwrites it. When that flag is set, execute returns null just as it does when no result type is expected. The reading thread then sees the Failure and treats it as the abort's end, because the statement is now in ABORT_SENT. I could instead have the cancelling thread read the reply and hand it back to the waiting thread, but that needs a handoff between threads. The existing receive states already know what to do with a Failure when the statement is in an abort state, so the simpler route fits what is there.

The logon sequence number needs the client to ask for it. The LogonParcel ends with the transaction semantics byte and has no field for a connect function. I add a u16 after that byte, set from the CONNECT_FUNCTION URL parameter in ConnectState. The fixed length grows from HEADER_LENGTH + 9 to HEADER_LENGTH + 11. The running length in setCredentials also has to grow by the same two bytes, otherwise the buffer is sized too small. A value of 0 means none, and 1 means a session that starts a logon sequence, whose number comes back in a LogonSequenceNumber parcel. The stub server probably has to parse the longer parcel and answer with that parcel. It also needs identity columns, SLEEP, and the escape functions, and I still need to check what it supports.

In the tests, generated keys should be checked both ways: through Statement.RETURN_GENERATED_KEYS, and through a prepared statement given column names. The second case should return exactly one column, readable as "id". The identity values should come out as 1 and then 2.

The escape test should mix several escapes in one query: scalar functions ({fn UCASE}, {fn SUBSTRING}, {fn ABS}), date, time and timestamp literals, an {oj} left outer join, and a LIKE with an {escape} character. It should assert that the unmatched row gives NULL and that the '!' escape filters out 'cc'. For the logon sequence number, two connections opened with CONNECT_FUNCTION=1 should get positive numbers that differ from each other.

The timeout test sets one second against SLEEP(20) and expects error code 802. The cancel test calls cancel() from a thread after 500 ms and expects 751. Both tests carry a 15-second JUnit timeout, so a hang fails the test instead of stalling the build. Each test then runs SELECT SLEEP(0) on the same connection. That catches a reply left unread or a statement stuck in an abort state.